The application class still calls helpers and server methods by names that no longer say what they do. The shared number/boolean parsing helpers live under a generic string-utility name. The paged party results come back as a vague "search result" type. The login and token server calls are named after old endpoints rather than the calls they actually make. Other screens and beans are already moving to the clearer names. This file should follow them so the project builds against one consistent set of names, with no change to what the app does.

Today AppContext imports StringUtils and SearchResult. It uses StringUtils.parseIntOrDefault to read the user id, sex and age from preferences. It uses StringUtils.parseBooleanOrFalse to read the perf_checkup flag. fetchPage and fetchPageByName are declared to return SearchResult, even though they call ServerApi.getIpartyArray and getIpartyAreaArray. fetchUser goes through ServerApi.getUserByLogin and fetchToken through ServerApi.getToken. None of these names is wrong in behaviour, but they describe things badly. The parsing helpers are about values, not strings. The page methods return a list of party info. The server calls are the easy-login and password-protection calls.

The need comes from the surrounding code being renamed at the same time. ResultDetails, UserInfo2 and Login already switch to ValueUtils.parseIntOrDefault, ValueUtils.isBlank and ValueUtils.isEmail. Login also switches from ToastUtil to ToastUtils. A new CommonUtils holds isEmpty, isPhoneNumber and isValidAccount. If AppContext keeps importing StringUtils and SearchResult, or keeps calling getUserByLogin and getToken, it stops compiling as soon as those names go. So this file has to move with the rest rather than be left behind.

I am doing a straight rename and not keeping the old names around as thin forwarding aliases. Aliases would leave two names for the same helper, and the whole point is that callers read the accurate one. I also keep CommonUtils.isEmpty in isPerfCheckupEnabled as it is. That method exists in the new CommonUtils, so only the boolean parse moves to ValueUtils. The public method names on AppContext stay put: fetchUser, fetchPage, fetchPageByName, fetchToken, buildUser and the rest. Callers elsewhere therefore only feel the change in return types, not in method names.

The behaviour must not shift. fetchPage still maps any index above 2 to index + 1 before calling getIpartyArray, and lower indexes pass through unchanged. buildUser still falls back to 0 for a missing or unparsable uid, sex or age. The password is still read through DesCrypto.decryptDes exactly as before. isPerfCheckupEnabled still returns true when the preference is empty and otherwise parses it. The user-id getter still only updates userId when the preference is non-null. All of this depends on ValueUtils.parseIntOrDefault and parseBooleanOrFalse keeping the old semantics, which I should confirm when I look at that class.

Beyond this file, anything that consumes fetchPage or fetchPageByName now receives IpartyInfoList. Those callers probably declare SearchResult locals and need updating. ServerApi has to actually expose easyLogin, getPasswordProtection and getIpartyArray/getIpartyAreaArray returning IpartyInfoList, with the same parameter lists as before. Any remaining users of StringUtils, ToastUtil or the old ServerApi names across the project still need a search, since a single leftover breaks the build.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, I want tests that pin down the unchanged behaviour. fetchPage should pass index 3 through as 4 and leave 1 and 2 alone. buildUser should yield 0 for absent or non-numeric uid, sex and age. isPerfCheckupEnabled should be true for an empty preference and false for a non-boolean string. fetchUser and fetchToken should reach the renamed server calls with the same arguments they passed before.